Truncating a Calendar to the start of its day is written out in more than one place. The scheduling screen keeps its own private helper for this, and the diary screen repeats the same four field resets inline. Because the copies are separate, they can drift apart, and any future screen would write its own as well. There should be one shared way to get a day's midnight that every screen uses. Day-boundary comparisons such as "is this day in the past" must behave exactly as they do now.

In SchedulingSetActivity, a private static toDayStart(Calendar) sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. Three places call it: initialising `selected` before the month grid is built, normalising `today` in moveMonth when deciding where the selection lands, and isPast, which compares a Date against today's midnight. DbsDiaryActivity does the same four resets inline on a clone of nowTime, to refuse stepping past today's day. These are the same logic in two places.

I'll move the helper into DateFormatUtils as a public static method with the same four resets. It already holds date helpers such as the weekday table and format routines, so a new utility class isn't worth it. Both activities will call it. The diary screen resets a clone (startOfToday), so nowTime itself stays untouched. That aliasing has to be kept: the method mutates its argument in place and returns nothing, the same as the old private helper. I'm keeping that void, in-place shape so every call site reads the same as before. The scheduling file needs the DateFormatUtils import, and the private method goes away. It's worth searching the rest of the project for other inline copies of the same four sets, but I'd only fold in ones that are truly identical.

Behaviour shouldn't change. A test should check that the shared method zeroes all four fields and leaves year, month and day alone, including a time just before midnight. It should also check that isPast still treats today's midnight as not past and any earlier instant as past.